In BindPhonePresenter, the two request fields have misleading names. The ProfileRequest is called `model`, and the VerificationCodeRequest is called `logger`, though it logs nothing. This confuses anyone reading the captcha and code-request flow. The fields should have names that say what they are, so the presenter is easier to follow and maintain. Behaviour must not change.

The presenter keeps a ProfileRequest in a public field named `model`. It also keeps a VerificationCodeRequest, built with "BIND", in a field named `logger`. `requestCaptcha` calls `logger.acquireCaptcha`, and the code-acquisition path calls `logger.acquireCode`, so a reader naturally assumes these are logging calls. The name `model` is worse than vague. The ApiCallback `onResult` methods also take a parameter called `model`, so inside those callbacks the field and the parameter share a name, and the parameter shadows the field. I'll rename the fields to `profileRequest` and `requester`. These names match their types and avoid the clash with the callback parameter. I'm leaving types, construction and call arguments as they are.

Since the fields are public, the main risk is outside references. I still need to search the project for any code that reads `model` or `logger` on this presenter, such as the view or an activity. The other files stay as they are, so I expect none. I also need to check every use of the old fields inside this class, including `bindPhone` and any code using the ProfileRequest, so none are missed and the callbacks' `model` parameters are left untouched. A compile is the main check. A test that captcha and code requests still reach the VerificationCodeRequest would confirm the behaviour is unchanged.